The notification dictionary that device controllers hand out, and the code that reads it, are typed as a plain Android Bundle, and DeviceController lives in the app's own freeflight3 package. Controller-level code should own both. Callers, including this network manager singleton, should use the controller package's notification dictionary type and DeviceController, and the build should stay consistent.

At present getNotificationDictionary in DeviceControllerAndLibARCommands returns a new Bundle copied from the stored dictionary. Every consumer (the photo and video record controllers, the network region settings page, and this singleton) holds the result as a Bundle. This class also imports DeviceController from com.renrinix.freeflight3.devicecontrollers. The need is to move the dictionary to the ARBundle type in com.renrinix.controller.devicecontrollers and to take DeviceController from that package. Once the getter returns ARBundle, any field or local still typed Bundle no longer matches it, so mDictionnary here becomes ARBundle. I switch the DeviceController import so that it resolves to the controller package.

I don't add casts or keep Bundle alongside ARBundle. Retyping the declarations keeps each caller honest and makes the compiler find the rest. The nested per-notification values still come back as plain Bundle from getBundle, so those locals stay as they are. The shallow-copy semantics are documented on the getter. A test should confirm that putting keys into the returned dictionary leaves the stored one unchanged, while changes to a nested bundle still show up in it. I still need to check the other places in this file where mDictionnary is assigned or read.